The song options popup exposes its menu entries through positional names such as thirdText, fourthText and ninthText. The code that hides or shows entries cannot tell from those names which action each one is. The adapter hides album and artist navigation and shows delete only inside a playlist when showOptions is false, but it reads as toggling anonymous slots. That makes it easy to hide the wrong entry and hard to review. The three action entries should have names that say what they do (go to artist, go to album, delete), with no change in behaviour.

Today SongPopupBinding declares eleven AppCompatTextView fields named firstText through eleventhText and takes them in that order in its constructor. SongDetailsBinding tags each of them with null. When the listener dirty flag is set, it attaches the same click listener to all of them, and it applies the medium font through FontHelper. TrackAdapter2 uses three of these by position when showOptions is false. It sets fourthText and thirdText to GONE, and sets ninthText to VISIBLE only when isPlaylist is true, otherwise GONE. The adapter's own comment has to explain that these are album navigation, artist navigation and delete, which shows how little the positional names convey.

I will rename only those three slots: thirdText becomes goToArtist, fourthText becomes goToAlbum, and ninthText becomes delete. That follows the adapter's usage, where fourthText pairs with album and thirdText with artist in the comment's order. I'll confirm it against the popup layout's text resources before committing. I am not renaming the other eight slots. Nothing outside the binding refers to them by meaning, and renaming them would widen the change without making any caller clearer. A full rename can follow once their roles are checked.

The rename has to be consistent across the abstract binding (fields, constructor parameters and assignments), the concrete SongDetailsBinding (setTag, setOnClickListener, FontHelper calls) and TrackAdapter2. The constructor argument order must stay the same, because SongDetailsBinding passes the views from its bindings array by index. Only the names move, not which index lands in which field. I still need to check the popup layout XML: if these views carry ids that data binding maps to field names, the ids should match too. Any other Kotlin or Java callers of thirdText, fourthText or ninthText, such as click handlers switching on view identity, also need updating or the build will break.

A test should pin down behaviour rather than names. With showOptions false and isPlaylist false, goToArtist, goToAlbum and delete are all GONE. With isPlaylist true, delete is VISIBLE. With showOptions null or true, the three keep their layout defaults. The listener should still reach all eleven views.